A bottom tab keeps its heavy title font once it has been given a highlighted config. If the same tab view is later configured with a non-highlighted config, the title still renders in the heavy font instead of the normal one. Tabs that are reconfigured should always show the font matching their current config, so the bar stays visually consistent.

In setBottomTabConfig, BottomTabItemView sets the heavy font on titleView when tabConfig.isSelected() is true, and in every other case it leaves the typeface alone. The existing comment admits this: nothing ever resets it. A view that once got a highlighted config therefore keeps the heavy font through any later non-highlighted config. The fix needs an else branch that puts the normal typeface back. The open question is what "normal" means. I could hardcode a regular font resource, but that might not match whatever the layout declares for the name TextView. So instead I capture titleView.getTypeface() in the constructor, right after findViewById resolves the view, and store it in a final defaultTypeface field. That value is whatever the inflated layout produced, so restoring it returns the view exactly to its original look.

I capture it once at construction. Reading it lazily inside setBottomTabConfig would risk picking up the heavy font instead. If getTypeface() returns null, passing null back to setTypeface should probably just give the system default, which is what the view had anyway. The outdated comment gets rewritten. A test should give one view a highlighted config, then a non-highlighted one, and assert the title's typeface equals the one it had right after construction.